The Bluetooth remote activity's screen setup still refers to an event callback, a value handler and a remote screen that no longer live where it expects. It needs to build against the current Bluetooth remote screen and its report sender, so the remote can send keyboard, consumer and pointer reports again.

Right now the file imports ActivityEvent from app.events, ValueHandler from app.handlers and RemoteControlScreen from app.remote.ui. The screen it should host is now BtRemoteControl. That composable takes its behaviour as a long, ordered set of callbacks: back, leave, disconnect, disconnect and stop the HID service, the consumer-key sender, the pointer sender, the keyboard-key sender, the report sender and the glyph table's factory. It also takes the inverted-scroll, sensitivity and keyboard flows. The report sender is BiCallback. With kind 2 it casts its owner to BTRemoteActivity and sends through handler().sendReport(id, bytes), so I have to hand it the activity itself and not some other object.

I plan to import the new types under the old local names, ActivityEvent, ValueHandler and RemoteControlScreen. That way the body's references stay as they are, and I avoid renaming every use site. The screen's action, click and gesture callbacks probably need BTRemoteActions, BtByteSender and PointerInputHandler. I import those under matching Activity* aliases, and the code that builds the callbacks still needs a check that each one lands in the right parameter position. A test should pin down that a report pushed through the sender reaches the activity's HID handler with the same id and bytes.